The game screen leaks GPU memory: each monkey and Simba load their own texture atlas, and nothing frees them when the screen goes away. Touch steering is also wrong on most devices. It treats any touch left of a fixed x = 240 as "go left", no matter how wide the screen is, so on a wide display a touch clearly on the left half can steer right. The scenario test for the game screen should catch both problems: touches left of the screen's middle must steer left, and the character textures must be released once the game ends.

The scenario test in ScreenJobsTest drives a whole round. It checks a miss, then holds Keys.LEFT for 30 renders and expects Simba to be pinned at x = 0. Touch steering is never exercised. Simba2D.moveSimba compares Gdx.input.getX() against a hard-coded 240. That only matches the middle of a 480-pixel-wide screen, which happens to be the width GdxTestSupport mocks. StartGameScreen builds a new TextureAtlas per monkey plus one for Simba and never disposes them. The "none are disposed here" comment says as much, and the test has no way to notice.

On the production side, the threshold becomes Gdx.graphics.getWidth() / 2. StartGameScreen keeps its atlases in an array, disposes them in dispose(), and calls super.dispose() and super.hide(). To test this, I'll swap the LEFT key for a touch. I mock the screen width to 1080 and touch at x = 400. Under the old rule, 400 is past 240 and steers right. Under the new rule it is left of 540 and steers left. So asserting that Simba still ends at 0 after 30 renders only passes with the width-relative threshold. That is the reason to pick a wide screen over the default 480, where both rules agree. I then release the touch, press Keys.RIGHT for one render, and check that x is above 0. This confirms Simba actually moves and wasn't just stuck at the edge.

For the leak, I need a handle on the textures before the screen is torn down. I walk the stage actors and take every Monkey2D or Simba2D, both of which are Images. From each I pull the texture through the TextureRegionDrawable's region. That gives me the real Texture objects the atlases own, not copies. I expect four of them; I'll assert the count so that a change in the actor set doesn't quietly leave the loop checking nothing. GdxTestSupport is gaining a glGenTextures answer that writes handle 1. Since disposal resets the handle to 0, getTextureObjectHandle() becoming 0 is a clean signal that dispose ran.

The teardown path needs care. After game over the screen probably isn't disposed synchronously. The switch likely goes through Gdx.app.postRunnable, which does nothing with a mocked app. So I capture every posted Runnable with an ArgumentCaptor, verify postRunnable was called at least once, run them all, and only then check the handles. If the disposal is scheduled some other way, this still needs a look. Running every posted runnable could also trigger other work, but it happens after the game-over assertions, so it shouldn't disturb them.

The imports follow from this: atLeastOnce, ArgumentCaptor, Monkey2D, Texture, TextureRegionDrawable and Array. The rest of the scenario stays as is: the banana hit, the game-over flags, the high score, and the pause/persist check. Separately, HighScoresScreen is also gaining texture disposal, but that is a different screen and this test doesn't assert on it.